The overlay-permission checker can only answer "can we draw overlays?" when asked. When the user grants or revokes the permission in system settings while the overlay dialog is up, nothing notices, so the dialog goes stale. The screen that shows that dialog needs to hear about real changes in the granted state.

Right now the checker works out the state on demand through canDrawOverlays() and the lazily built overlayValue. Nothing watches the overlay app-op. The factory that overlayValue uses is now a more general LazyValueFactory, so I point the delegate at that. I will add an AppOpsManager.OnOpChangedListener that is built lazily, so no listener object exists until a screen starts watching. I keep the Lazy itself public as lazyOverlayCheck. That lets callers check isInitialized before they unregister, so they don't create a listener just to tear it down. opChangedListener is a plain getter over it.

The callback can fire for op changes that do not flip our state. So it rechecks canDrawOverlays() and compares the result with overlayGranted. Only on a real change does it update overlayGranted and call onChangeListener and the new onPermissionChanged, which the dialog screen sets. overlayGranted and onChangeListener are probably already members here, and I still need to confirm that.

Registering with startWatchingMode, unregistering on teardown, and possibly posting to the main thread all still need a look. AppOpsManager probably calls back off the UI thread. MainViewModel exposes overlayChecker for the activity.

A test should pin down three things. Repeated callbacks with the same state fire nothing. A real flip fires each callback exactly once. The listener is not created until opChangedListener is read.